The payment screen for suppliers has a misspelled field, `nextPaidtDate`, which is used when recording the next payment date. Its doc comment repeats the typo. The date-picker callback also stores the parsed date in a variable named `date1`, which says nothing about what it holds. These names make the code harder to search and read. Please tidy them up so the names match what they mean. Behaviour must not change: the picked dates should still be stored and sent exactly as they are now.

In this activity, `appointmentDate` and the misspelled `nextPaidtDate` are declared together. The next-paid date is used in three places. The amount-change handler sets it to null when it hides `nextPaidTextInputLayout`. The submit path copies it into `currentPurchaseModel.setNextPaidDate`. The date-picker callback assigns it when `isNextPaid` is true. That same callback parses the `day/month/year` string through `Utilities.dateOnlyFormat` into a local called `date1`. The local stays null if parsing throws, and it is assigned to either `nextPaidtDate` or `appointmentDate`. The problem is only the naming: a stray "t", and a placeholder local name that hides its purpose.

I'll rename the field to `nextPaidDate` so it matches the setter it feeds, and rename the local to `pickedDate`. The doc comment and the inline comment about a failed parse also name these identifiers, so they have to change too, or they would point at names that no longer exist. I'm keeping it a pure rename. The empty catch block, which silently stores null while the text field still shows the date, stays as it is. So does the zero-based month adjustment. Changing either would alter behaviour, and this is meant to be a readability fix. The field appears to have package-private access, so other code in the same package could refer to it. I still need to search the project for `nextPaidtDate`, including tests and reflection-style lookups, before I'm confident every use is updated.

There is no new behaviour to test. The existing flows should still hold. Picking a next-paid date should put that date on the purchase model on submit. Clearing the amount or having no purchase should send a null next-paid date. Picking an appointment date should still update `appointmentDate`. A successful compile is the main check that nothing still uses the old field name.